The playlist action row in the music screen (play the whole playlist, or add tracks to it) cannot be used by the playlists pane, and its two buttons do not carry readable, localized labels. I want the row available to the pane, with "play" and "add tracks" buttons showing proper translated text. Play should stay disabled for an empty playlist and add should stay enabled. The playlist detail view depends on these two actions.

Right now `PlaylistActionsItem` is private, so the playlists pane elsewhere in the package cannot build the row. Its declared supertype is a receiver-style function type, `LazyItemScope.() -> Unit`, but it overrides `invoke(scope: LazyItemScope)` with an ordinary parameter. Those two do not line up cleanly, so I am declaring it as `(LazyItemScope) -> Unit` to match the override. The button contents point at lambdas on a singleton object with unclear, numbered names. Nothing in this file says what text they render, so the labels cannot be read or translated from here. I am replacing each one with an inline `Text(stringResource(...))` that uses `R.string.music_playlist_play` and `R.string.music_playlist_add_tracks`. That brings in the `Text`, `stringResource` and `R` imports. Making the class internal, rather than moving the row into the pane, keeps the row self-contained.

The play button calls `onPlay(selected, null)`. A null track id means "start from the top of the playlist". So `MusicPlaylistsPane` has to take `onPlay: (MusicPlaylist, String?) -> Unit`, and its callers probably need to handle the null case as well. Both string resources have to exist in every locale. The behaviour to keep, and to cover in a UI test, is this: play is disabled when `selected.tracks` is empty and calls the callback with a null id otherwise, while add is always enabled and calls `onAdd`. The test should also check that both labels come from the resources.